The size AdjustBalanceResponse reports for itself is wrong whenever transactionId is present and its prefixed length is not a multiple of four. The same fault shows up in other generated types with string fields. The reported size must equal the bytes actually written, so buffers are allocated and checked correctly.

For an optional transactionId, encodedSize first takes the encoded string length and adds a one-byte prefix below 0xFE or a four-byte prefix otherwise. It then adds padding when that total is not a multiple of four. The padding step adds (length and 3) plus 4, which always overcounts. A remainder of 1 needs 3 more bytes but gets 5. The correct amount is 4 minus the remainder, which lands on the next four-byte boundary. The zero-remainder case and the null branch, which contributes 0, are already right. The constructor/flags word and adjustmentResult.encodedSize also stay as they are.

The same expression appears in AdjustBalance, WebDocumentItem, WebDocumentNoProxy and WebAuthorization, so each gets the same fix. I keep each file's existing takeIf or if form rather than pulling out a helper, so the change stays small. A round-trip test should encode a value and assert that the byte count equals decoded.encodedSize. It should cover strings on both sides of the short/long prefix boundary, for example a title of 300 characters, and a transactionId that is present versus null.